The Moto app tutorial screen still reaches into the shared tutorial base activity through accessor-method calls for the tutorial id, the full-screen flag and the last page index. The base now treats these as plain properties, and the subclass has to follow suit so it keeps building and reads the same as the rest of the code. Nothing visible should change. Paging, dot and button visibility, the forward/accomplish icons and the result sent back when the tutorial is started through the START_TUTORIAL action and finished should all behave exactly as before.

In onCreate the subclass picks a tutorial id, then calls setTutorialId and setFullScreenViews(true) before super.onCreate, as the comment there requires. The page-change callback logs and branches on getLastItemIndex(). It compares tutorialPager.currentItem against that value with < and == to decide whether the back button and dots show, and whether the forward control becomes the next or the accomplish variant. This happens in both the SensiUI icon-button path and the text-button path. Those are getter and setter calls on the base. If the base exposes them as Kotlin properties, which is probably where it is heading, the explicit get/set names stop resolving from Kotlin.

The fix is to use the properties directly. I assign this.tutorialId and fullScreenViews before super.onCreate, keeping that order. Every getLastItemIndex() call becomes lastItemIndex, including the one in the log message and the comment noting that an item past it throws. I need this.tutorialId because a local val named tutorialId shadows the property. Without the qualifier the assignment would target the local. I could add getter and setter shims to the base so the old calls keep compiling, but that leaves two spellings for the same state. Since this subclass is a caller of these members, converting it keeps things consistent.

The comparisons stay as they are: < for the middle pages and == for the final one, with the first-page branch handled separately. The accessors should behave the same as property reads, so behavior shouldn't shift. Other subclasses or callers of TutorialActivity that still use the accessor names probably need the same treatment, and I should search for them.

A test should start the activity the way Android does, by resolving the START_TUTORIAL intent to its component. It should then step forward through every page, checking each title against the tutorial title array along with the Lottie and image visibility. It should confirm that back is visible on the last page. Pressing forward once more should finish with RESULT_OK, and the tutorialResult extra should equal the id chosen for that device setup. That pins down both the id assignment and the lastItemIndex boundary.